The password-change screen in the profile editor is hard to maintain and depends on project-specific pieces that the rest of the app is moving away from. Its lifecycle overrides carry short, unclear names such as B0 and I0. Its start method sets a flag directly instead of calling through to the base class. Its error dialog is built through a custom builder and a params object.

I want this screen brought in line with the other fragments being migrated:
- standard Fragment lifecycle methods,
- the standard Material alert dialog,
- the shared config and session APIs.

Behaviour should stay the same.

Today the fragment overrides B0 to dispose requestManager and clear the activity listener. It overrides I0, which sets Q = true and then checks sessionManager.session to decide whether to hide the progress bar and restore the form. onSessionChanged repeats the same check. On a non-session error it builds an AlertDialogBuilder on O0(), casts builder.params to DialogParams, and assigns message and cancelable directly. It adds a retry button that has no listener. On a SessionExpiredException it shows the alert view with a confirm label fetched through n0. These names carry no meaning, so it is hard to tell which lifecycle step each method runs in or what each helper returns.

The other fragments in this batch are getting the same treatment, for example the reward catalogue, catalogue listing and user authentication screens. This file should match them:
- B0 becomes onDestroyView, and super.onDestroyView() still runs first.
- I0 becomes onStart.
- n0 becomes getString.
- O0 becomes requireActivity.

One detail in onStart matters. The current body only flips Q instead of delegating to the base class. The cleaner form is to call super.onStart(), so the base fragment does whatever it needs on start rather than depending on a hand-set field. I also point both session checks at sessionStore.currentSession and import RemoteConfig from the config package, which matches the neighbouring files. I still need to confirm that sessionStore is set up wherever sessionManager was before.

For the dialog I switch to MaterialAlertDialogBuilder instead of keeping the custom builder and its params cast. The Material builder exposes setMessage and setCancelable directly, so the cast and the field pokes go away. I keep a local named params that points at the same builder, so the surrounding comments still read correctly. The semantics must carry over:
- The message can be null and is passed as-is.
- The dialog stays non-cancelable.
- The retry button keeps a null listener, so the user resubmits from the form.

Whatever else still uses the old AlertDialogBuilder and DialogParams probably needs the same migration before those types can go. Tests should pin down these behaviours:
- onDestroyView disposes the request manager.
- onStart with a current session hides the progress bar and restores the form.
- A session-expired error shows the alert view with the confirm string.
- Any other error makes the scroll view visible again and shows a non-cancelable dialog with the throwable's message and the try-again button.